The moving platform-style objects of type MAP4_LUA (horizontal) and MAP4_LUA1 (vertical) slowly drift off their path. Each back-and-forth cycle should return the object exactly to where it started, so the oscillation stays in place however long the level runs.

In both cases the code increments timer and resets it to 0 once it exceeds 50, so it takes the 51 values 0 through 50. The object moves +1 px while timer is below 25, which is 25 frames. Going by the comment, the other branch moves it back 1 px for the remaining values, 25 through 50, which is 26 frames. The backward leg is one step longer, so every full cycle leaves the object 1 px behind where it began, and the error grows over time.

Moving the split point does not help, because 51 values cannot be halved evenly. Using < 26 would only reverse the drift. The period has to be even, so I wrap when timer passes 49. That gives 50 values and 25 frames in each direction. Both cases need the same change, and the comments must say 0–49. A test should run several full cycles from a known position and check that x for MAP4_LUA, and y for MAP4_LUA1, end exactly where they started.